The profile edit test in ProfileTest is flaky. After tapping "Update" it waits for "Asha Verma", but the name field on the edit screen already shows that text, so the wait can pass before the app returns to the profile tab. The test should only check the card after that navigation has happened.

Right now the test fills in "Asha Verma" and "9123456789" and taps "Update". It then calls waitFor("Asha Verma") and asserts shown("9123456789") && shown("Log Out"). The trouble is that the Full Name text field on the edit form already holds "Asha Verma". So the wait can succeed while the form is still on screen. The assertion then runs before the profile card with the saved phone number and "Log Out" has appeared, and it fails depending on timing.

I'll replace the separate wait and assert with a single app.waitUntil that requires all three at once: the name, the number and "Log Out". "Log Out" is what tells us we're on the profile tab, so polling on the combined condition only finishes once navigation is done. Waiting on "Log Out" alone would also work, but checking all three in one condition states exactly what the card should show. The toast check and the ApiRepository.getMyProfile check afterwards stay as they are. I'll update the comment to explain why the name alone isn't enough to wait on.